The effect calls in the item and event procedures are cluttered with redundant casts: integer literals wrapped in (int) and registry lookups wrapped in (MobEffect). This makes simple durations and amplifiers harder to read and check. The code should be clean with identical behaviour.

In this procedure, when the shadow steel sword hits a living entity, two MobEffectInstance objects are built on the server side only. The first is 200 ticks at amplifier 4, which is level V. The second is 80 ticks at amplifier 0. Every numeric argument is written as (int) 200, (int) 4, and so on. These casts do nothing, because the values are already int literals. They only add noise, and the nearby comments that give durations and levels become harder to match against the code. I am removing the casts and leaving the literal values, the effect fields and the client-side check exactly as they are.

The same cleanup applies to the other procedures. In WhenPlayerDiesProcedure, the (MobEffect) cast on DEATH_COOLDOWN.get() also goes, and with it the now-unused MobEffect import. That cast is probably redundant because the registry object is probably already typed as a MobEffect. I still need to confirm this so the code compiles. The (int) around death_time * 20 has to stay, because death_time appears to be a double and that cast actually truncates the value. No behaviour should change. A test would check that the effect, duration and amplifier applied on a hit are unchanged.